The serializer descriptors are typed as `or8`, a name that tells a reader nothing. Every serializer's `descriptor` field, its `d()` return type and the local in `c()` should use the readable `SerialDescriptor` type name. This keeps the serialization code consistent and easier to follow.

In AudioCastChapterScriptEstimateSerializer the static `descriptor` field is typed `or8`. `d()` returns that type, and `c()` assigns the descriptor to a local `schema` before calling `decoder.c(schema)`. `or8` is the descriptor interface that other descriptor spellings such as PrimitiveDescriptor extend, but its name is unclear. The rename has to reach every place that mentions it at once. That includes the interface itself, the `extends` list of PrimitiveDescriptor, `DescriptorBuilder.element`'s parameter, casts like the one in OcrLlmAvailabilityModel, every serializer's `d()` override and each serializer field typed `or8`. Otherwise the project does not compile.

I will rename the type rather than add an alias or a subinterface on top of `or8`. A parallel interface would leave two names for one concept, and overrides of `d()` would end up with mismatched return types. Behaviour must not change: `d()` still returns the same static field, and decoding still goes through `decoder.c`. A test should check that compilation succeeds and that each serializer's round trip and descriptor identity are the same as before.